The business-school course screens need to know whether the user is signed in, and need a way to send them to the login screen. The app never gives the course module this, so course pages cannot check login state or prompt sign-in. The course module should be wired up when the app starts, so that course detail and its catalogue work for logged-in users.

At startup, the app's application proxy sets up refresh layouts, emoji handling through UsedEmojiProxy, and the Polyv live player, along with account, share and Nvwa managers. BossinManager's course side is never initialised, so the course module has no hook into the app's account state and no route to login. I follow the pattern already used for emoji: pass an app-side proxy into the library manager. So I call BossinManager.getInstance().initCourse(new CourseProxy()) right after EmojiManager.initEmoji and before the live setup. CourseProxy lives in the app's external proxy package. It probably answers the login check from AccountManager or UserInfoManager and opens the login route when asked. I still need to check that its interface matches what initCourse expects. Keeping it a proxy means the library never depends on app classes.

Initialisation has to happen before any course screen opens. Startup is the natural place for it. A Robolectric test should save a user, mark AccountManager as logged in, and stub the course detail and catalogue endpoints. It should then open CourseDetailActivity through CourseRouteUtils and check that the catalogue page lists the section. Tapping the section should leave the operation area and the pages with a non-zero height.